In the main activity tests, tapping a row's favourite star is written out in full each time as a click on that row's favourite container view. The same long expression appears several times across the favourite tests, which makes them noisy and harder to read than the other steps. Tapping a star should read as briefly as opening a row's details already does, so the tests state their intent plainly.

The test class already has small helpers such as openDetails(row), which clicks the map_container inside a given row, and toolbarFavourite(). Tapping a star has no helper. listStarTogglesTheFavouriteAndKeepsItAfterRestart and the favourites-tab test both repeat click(rows()[n].findViewById(R.id.map_favourite_container)) inline. I want a one-line private helper, tapStar(row), next to openDetails and built the same way. It calls click on rows()[row].findViewById(R.id.map_favourite_container), so behaviour does not change. Each inline call then becomes tapStar with the same index.

I could pass a view id into a shared helper, or reuse openDetails with a parameter. A named helper per action matches the existing style better and reads as what the user does. The helper has to look up rows() when it is called, not cache the row, because the list is rebuilt after tab switches and restarts. Indexes must stay as they are: 1 in the toggle test, and 0 and 2 on the first page then 0 on the second page in the favourites test. Otherwise the assertions on starOf and titles would no longer match. No assertions change, and no other file needs touching. Both tests should still pass unchanged. That confirms the refactor keeps the favourite colour, the stored "favourites" preference, and the favourites list ordering the same.